Window setup code in WebDialog and several other dialogs and activities passes raw integers such as 17 and 1024 for gravity and window flags. Readers cannot tell what these numbers mean without looking them up. Replace them with the named Android framework constants so the intent is readable, while keeping behaviour exactly the same.

In WebDialog's window setup, the mode-1 branch with a positive offset sets lp.gravity to 17, and the setup later adds flag 1024 whichever branch runs. In the Android framework, 17 is Gravity.CENTER and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those named constants, which have the same values, so the compiled behaviour does not change. WebDialog needs an import for android.view.Gravity. WindowManager is already imported, because lp is a WindowManager.LayoutParams. The dialog still computes the height from the screen height minus twice the offset, and it still uses the gravity to pick the animation style.

I could add a local constant or a comment next to each literal. Using the SDK names is better because they document themselves and stay consistent across files. The other window and dialog helpers in the project get the same treatment for gravity, flags, intent flags and the API-level checks. Nothing new needs testing beyond confirming that the build still succeeds and that the dialog still shows centered and full screen.